In the push-notification handler that enriches an incoming notification with the activity it refers to, the fetched activity sits in a local variable named `ua`. That name says nothing, and it is hard to follow through a long block that fills in the timestamp, username, body, media thumbnail and target id from it. It should be renamed to something descriptive so the code reads clearly and is easier to maintain. Behaviour must not change.

At present the service, once injection is done and `activityService` is available, declares `UserActivity ua = null`. It builds a select string, calls `activityService.getById` with the notification's activity id, and returns null on a 404. If `ua` is non-null, it copies the created time into `n.timestamp` and the owner's username. For `stream_comment` and `message` types it also copies the body and media. At the end it sets the target id. Short names are used throughout (`ua`, `p`, `mc`, `n`), and `ua` is the one the whole block hangs on. A comment even has to explain what a null `ua` means. That is where a clear name helps most.

I am renaming it to `userActivity`, matching its type, and leaving the other short names alone to keep this a focused rename. Every use has to change together: the declaration, the assignment from `getById`, the null check, and the calls to `getCreated`, `getOwner`, `getBody`, `getMedia` and `getTargetId`. The comment that mentions `ua` after a non-404 failure must change too, or it points at a name that no longer exists. The variable is local to this block, so nothing outside the method is affected. The odd-looking builder calls (`setLocale` taking the activity id, `setPlaceId` taking the select string) stay exactly as they are, since this is not a behaviour change.

No new test is needed beyond the existing coverage. If anything pins this down, it should confirm that a notification is still filled in the same way, and that a 404 still suppresses it while other failures pass it through unchanged.